The logout step doesn't fit the other session steps. It can't be launched like them as a job that receives a coroutine scope. It still calls the old `loginRepository`. It also passes the device refresh token even when none is stored. Logout should follow the same conventions as the other steps and always send a refresh-token value.

`LogoutCoroutine` is a plain class with a suspend `invoke()`. That call builds a `RefreshTokenRequest` from `SessionManager.deviceToken()` and `SessionManager.deviceRefreshToken()`, sends it through `model.loginRepository.logout`, and sets `loggedOut` on Success. The neighbouring steps (`FetchStreamingInfo`, `LoadStudioConfig`, `FetchDeviceTokenCoroutine`) are being made into `suspend (CoroutineScope) -> Unit`, and their callers move to `loginRepositoryContract`/`locoRepositoryContract`. Logout should match them. The refresh token is nullable here, probably when no device registration has stored one. I default it to an empty string, the same way `RegisterDeviceCoroutine` defaults its token with `token ?: ""`.

I keep the existing `invoke()` and add the scope overload that just delegates, so current direct callers still work. I don't move the body into the scoped version. The scope isn't used, so the two entry points must behave the same. A test should check three things: logout sends "" when no refresh token is stored, Success sets `loggedOut` to true, and calling it through the scope overload matches a direct call. The ApiError branch should stay as it is.